The location QR label export prints whatever location query arrives in the URL's searchStr parameter. It falls back to the query the location application puts in the session only when that parameter is empty. So a hand-built link can print labels for locations the user never listed. The export should always label exactly the locations in the list the user has filtered in the app, and ignore any query a request carries. The test should prove that a conflicting parameter has no effect.

Today doGet reads searchStr from the request first. It only uses the session attribute of the same name when the parameter is empty. The result is decoded and run as the location query. The existing test depends on this: it inserts four QR- locations and one OTHER-9 row, then builds a "location like 'QR-%'" clause by hand and passes it as the parameter. I want the servlet to read only the session attribute the app bean stores, and to drop the parameter path completely. Keeping the parameter as a fallback would leave the same loophole open.

The test then has to build its query the way a user does. It opens a Ui session as SYSADMIN on PLUSGLOC and sets the LOCATION filter on results_showlist to QR-. It fires EXPQRDOC, which probably stores the encoded where clause in the session. Then it requests the servlet with that session's cookie and a deliberately conflicting searchStr for OTHER-%. WebApp.get can't send the cookie, so the test opens an HttpURLConnection on WebApp.url and sets the Cookie header. The assertions pin down that every QR-n location appears with its "Pump n" description, and probably that OTHER-9 does not.

While in the servlet, I also close the mboSet after the document is written. The error page needs work too. Once the PDF stream has been taken, getWriter fails, so showErrorPage resets the response before writing. It should escape the exception message and stop dumping the stack trace into the HTML. A session with no stored query still needs a look, since decode then receives null.